The OTP assist fragment no longer matches the rest of the module. It still refers to the old names of the bottom sheet class, the progress dialog widget, and several view-model members: the custom tab URL and session, the status message LiveData, and the application context. Those names have changed elsewhere, so the module does not build. The fragment should work with the current names and behave as before. Activity and permission results must still reach the sheet, the progress dialog must still show, and the custom tab must still open, reset and report "confirming your payment".

Right now the fragment declares its sheet field as OtpAssistBottomSheet and its progress dialog as PayUProgressDialog, which it creates lazily in getPayUProgressDialog from the context. It looks for the sheet with `is OtpAssistBottomSheet` checks in two places: onActivityResult and onRequestPermissionsResult. It also sets the static OtpAssistBottomSheet.viewModel before it builds and shows the sheet. On the view model it reads customTabUrl when customTabLive fires, and it builds the CustomTabsIntent from customTabSession. It clears customTabSession when the user comes back from the browser. In the non-cancel branch of the request-code-102 handling, it writes the "confirming your payment" string into statusMessageLive through appContext.

The view model and the sheet now use different names, and the rest of the module is being moved over to them at the same time. The activity now observes postDataLive, postUrlLive, htmlContentLive, errorLive and dismissSheetLive. It sets backPressedLive and refers to OtpAssistFragment2. The timers now read viewModel.application instead of context, and they write progressMessage, waitingText and submitEnabled. So the fragment is the one piece still pointing at names that are gone. Every one of its references has to follow, or it will not compile.

I considered keeping the old names alive with typealiases or forwarding properties on the view model. I am not doing that. It would leave two names for the same thing, and the timers and the activity are already moving to the new ones, so a shim would only hide references that ought to be updated. The plain fix is a direct rename at each use site. The sheet becomes OtpAssistFragment2, the dialog becomes ProgressDialog2, and customTabUrl and customTabSession become customTabsUrl and customTabsSession. The status message write becomes progressMessage, and appContext becomes application.

One detail needs care. The old write went through a safe call, statusMessageLive?.value, while the new one is vm.progressMessage.value, so progressMessage is probably non-null. ConfirmingPaymentTimer calls setValue on it directly, which fits that. I still need to check that it really is declared non-null. Both type checks on the sheet also have to change together. Any check left on a stale name would stop activity or permission results from reaching the sheet. The static viewModel assignment on the sheet class has to stay ahead of sheet creation, as the comment there says. I also need to confirm that ProgressDialog2 takes a Context the same way the old dialog did.

The behaviour should stay exactly the same. The custom tab still opens from the URL on the view model and logs "CCT opened". onResume still clears customTabsConnection and the session, hides the alert and shows the progress dialog. The 102 path still sets alertDialogLive when the user cancelled, and otherwise it sets the message and starts the polling timer. Nothing in this file changes the flow or the conditions, only the identifiers it reaches through.

For tests, the first check is that the module builds with the fragment in it. After that I want a few runtime checks. A permission result given to the fragment should reach an attached sheet. Returning from the browser should set customTabsSession to null and show ProgressDialog2. For request code 102 without a user cancel, progressMessage should hold the "confirming your payment" string taken from the application context. The custom tab should also launch with the session stored on the view model.